The StartApp test drives the splash screen by firing the video player's error callback, because the placeholder video could not play. The splash video is now meant to play through, so the test should end it the way a device does on a normal run, by reporting completion.

Right now StartApp idles the main looper for 2000 ms, takes the latest dialog and prints whether the splash video is showing. It then finds the first VideoView in that dialog and calls its OnErrorListener with what=1 and extra=0. That only exercised the fallback path for a video that fails to play. I want the test to follow the normal case: the video finishes and the splash moves on from there. So I call getOnCompletionListener().onCompletion(null) on the shadow instead, and fix the comment to match.

The rest of the test stays as it is: it idles the looper and reads the next started activity from the splash. One thing to check is that the splash code actually registers a completion listener on the VideoView. If it doesn't, the shadow probably returns null and the test fails there instead of on the intent. The test should pin down that completion alone, with no error, starts the next activity.